Two behaviours the game sees are off. When a game opens the announcement page with a callback and the player closes it, the game is never told. Today only pages opened from a link inside the announcement report a cancel code on close. Games need to know when the plain announcement closes so they can resume. The rationale query on permissions also gives a misleading answer: it should report whether the requested permissions are currently granted. The tests for web pages and permission dialogs should expect both behaviours.

Right now `Center.finish()` calls the web callback only when `href` is true, and then passes `CODE_HREF_CANCLE`. An announcement opened through `openAnnounce` with a callback closes silently. I am removing the `href` guard so any non-null `webCallback` fires, with `CODE_HREF_CANCLE` for href pages and `CODE_SUCCESS` otherwise. I considered adding a separate flag for "announce" pages, but the callback's presence already tells me who wants to hear about the close. `openFAQWeb` takes no callback, so it stays silent without any extra condition.

In `announceFaqAndHrefPages` I will finish the notice `Center` explicitly and assert that `codes` holds only `CODE_SUCCESS`. Then I finish the FAQ page and check that nothing new arrives. By the time the href page is open, `codes` already has one entry, not zero. After back-press, the expected list is `CODE_SUCCESS` followed by `CODE_HREF_CANCLE`. This pins the ordering and also confirms that back-press on an href page still yields only the cancel code.

For permissions, `SdkContext.shouldShowRationale` currently delegates to `shouldShowPermissionRationale`. I am switching it to `SdkManager.checkPermissions`, so `showRationale` reflects whether the permissions are granted. In `permissionDialogsAndInitWaitingForStorage`, the first call happens while `isHasPermission` is true, so it must now assert true. After the restart, where `isHasPermission` is false, I add an assert that it is false. That covers both sides of the new meaning. Other callers of `showRationale` still need a look, since they may branch on the old meaning.